The upgrade check code is hard to read and carries dead code. The helper that splits a version string into numbers is named as if it compared versions. The flag for "current version is below the policy's minimum version" is called something vague. There is also a leftover statement that only reads the check counter and does nothing. Please clean this up so the upgrade decision logic reads clearly. Behaviour must stay the same: same prompts, same toasts, same forced-upgrade rules.

In UpgradeLayer, the LaunchedEffect reads the policy and computes four flags. `newer` is true when the remote version is ahead of the current one. `weak` is true when a non-blank min_version is ahead of the current version. `mandatory` is `(forced && newer) || weak`. The name `weak` tells a reader nothing about the minimum-version floor. The helper `versionOlderParts` only splits a string into integer segments, yet its name suggests it does a comparison. And `if (!mandatory) tick` is a bare expression statement; even the comment above it admits it only reads `tick` and has no other effect.

I'll rename the helper to `versionParts` and update its two call sites in `versionOlder`. It is private, so nothing outside the file depends on that name. I'll rename `weak` to `belowMin`, which states the actual condition, and apply it in both places: the `mandatory` expression and the early "already latest" exit. I'll delete the dead `tick` read along with its comment. The `tick` value is still used correctly elsewhere, in the toast condition and the `tick == 0` gate, so nothing else needs to change. I'm keeping the structure and not merging conditions, so the diff stays easy to review.

The edge cases to preserve are a blank min_version, which never triggers the floor, and a current version below the minimum while the remote is not newer, which still counts as mandatory. A test should check these outcomes: the offer is mandatory when only the min_version check fails, and the "已是最新版本" toast appears only when tick > 0 and neither flag holds. The dismissal-per-session behaviour should also stay as it is.